The XML parsers build their result in locals with vague names like `ret` or `t`. These sit right beside a separate `result` variable that stays null on failure, which makes the parse flow hard to follow. Each local should be named for what it holds (a city's weather, a city's temperatures, a report, a list of items), and parsing behaviour should not change at all.

In MidLandParser.parse, a fresh CityWeather called `ret` is filled from the tm_fc, stn_id and reg_id tags. WeatherCode entries are appended while `count <= 12`. Only after the loop finishes is it assigned to `result`, which stays null if an IOException or XmlPullParserException is caught. Having both `ret` and `result` in one method is the confusing part, since "ret" reads like the thing returned but it isn't. I'll rename it `cityWeather` so the name describes the object being built, and keep `result` as the return value. Keeping the two variables separate matters because it is what makes a failure return null instead of a half-filled object, so merging them is not an option.

The sibling parsers have the same pattern. MidCityParser's `t` becomes `cityTemperature`, ShortForecastParser's `ret` becomes `report`, including the `items.clear()` calls in its catch blocks, and ItemParser's `ret` list becomes `items`. This is a pure local rename with no logic touched. Existing tests should still pass unchanged: a valid stream yields populated objects capped at the same counts, and a broken stream yields null from the three parsers that use `result`, while ItemParser still returns its list.